When a migration is still running after the app has moved on, for example while routes are being moved out of the public folder, nothing tells the user that work is going on. The wanted outcome is a progress notification that stays up while migrations run and goes away once the chain ends.

Today the app's MigrationManager only registers its tasks, the last of which is MoveRoutesMigrationTask. BCMigrationManagerService already has a progress notification, but nothing starts that service while a task is pending. So a long task keeps running after run() returns with no foreground service and no notification. I'll hook the base class callbacks. In onTaskStarted I start the service only if isBusy() reports that work is still in flight. From API O on that has to be startForegroundService, and startService below it. In onNoTasksRemaining I stop the service. The service itself needs an onStartCommand that shows the notification and returns START_NOT_STICKY, so it is not restarted once the chain is over. Its onDestroy has to call stopNotification.

A test should let the initial migrations settle and clear the started services. It then reruns MOVE_ROUTES and checks that the next started service is BCMigrationManagerService. After delivering that intent, the test checks that the notification is posted. Once the manager is idle, the last stopped service should be ours. After destroy, the notification should be gone.